After the activity is recreated, for example on rotation or after process death, the two tabs in the analyse-apps screen stop responding to updates from the parent fragment. The parent should keep talking to the tab fragments that are actually on screen, so data and actions reach the visible tabs.

The pager adapter in AnalyseAppsMainFragment is a FragmentStatePagerAdapter whose getItem simply returns fragments[position], and the parent keeps its own tabDiagramFragment and tabListAppsFragment fields. On recreation, FragmentStatePagerAdapter restores the tab fragments from saved state and does not call getItem for them. So the array and the two fields still point at fresh instances that were never attached, and any call the parent makes on them goes to fragments that aren't shown. They probably have no view and may not be added at all.

Rather than guess fragment tags or look them up through the FragmentManager, I'll override instantiateItem. It takes whatever fragment super returns, whether restored or new, and writes it back into fragments[position]. It then reassigns tabDiagramFragment or tabListAppsFragment based on an instanceof check, so ordering assumptions don't matter. Position bounds follow the adapter count. A test should recreate the activity and assert that the parent's references equal the fragments attached in the pager.